StarRatingBar reads its custom XML attributes by hard-coded positions (0 through 5) in the CustomRatingBar styleable array. If the styleable's attributes are added, removed or reordered, those positions silently point at the wrong attribute. Star count, drawables, rating, spacing and read-only mode would then come out wrong. Attribute lookup needs to follow the attribute names so the view keeps working when resources change.

Right now the StarRatingBar init block calls obtainStyledAttributes with AppResources.styleable.CustomRatingBar and then reads by raw index. starCount is getInteger(5, 5), emptyDrawable is getDrawable(4), filledDrawable is getDrawable(2), rating is getInt(1, 0), starSpacing is getDimension(3, …) with a 10dp default, and readOnly is getBoolean(0, false). These indexes only hold while the generated array keeps its current order. I can't confirm that from the code alone, and nothing ties each number to a name. I'll swap each index for the generated per-attribute constant: CustomRatingBar_cstartNum, _cstartDrawable, _cselectedDrawable, _crating, _cspace and _cisIndicator. The defaults and the recycle call stay exactly as they are.

The same index-based reading shows up in other custom views, such as TitleBarLayout and StripCardView, so I'll fix those in the same pass. I still need to check that each constant I pick maps to the attribute the old index actually meant, so nothing changes behaviour. A useful test inflates a StarRatingBar from XML with distinct values for every attribute. It should then check that starCount, rating, spacing, readOnly and both drawables each come back as set.